The conference maps screen crashes in two situations. The first is when the map can't be created: the code still tries to attach an info-window click listener to it, even though it does show a "Sorry! Unable to create maps" toast. The second is when the locations request comes back with an error status, because the code reads the list from a response body that is empty. Instead of crashing, the screen should degrade gracefully. With no map it should just show the toast. An error response should be handled like a failed request. This matches how the other conference sections are being hardened.

Today the fragment enqueues the locations call and then sets an OnInfoWindowClickListener on mMap with no null check. Only after that does it check whether mMap is null and show the toast. If the map couldn't be created, the listener call throws before the toast ever appears. Separately, onResponse calls response.body().getConferenceLocationList() directly. Retrofit gives a null body for non-2xx responses, so any server error turns into a NullPointerException. onResponse also goes on to add markers to mMap, and that fails too when there is no map.

The fix is to guard both places. In onResponse, I return early if mMap is null, because there is nowhere to put markers and the toast already tells the user. If the body is null, I pass the response to onFailure as a retrofit2 HttpException. That way error statuses go through the same path as network failures and there is one error-handling route. The sibling fragments are getting the same body check and HttpException forwarding, so the code stays consistent. I could instead move the toast check to the top and return early from the method. But the call is enqueued before the listener, so I'd have to reorder more code. Wrapping the listener registration in a null check is the smaller change. I keep the existing toast check where it is.

I leave the info-window listener's marker-id-to-index parsing alone. It still relies on markers being added one per location, in list order. I'm not changing marker creation, so that assumption still holds. The null-map check in onResponse comes before the body check on purpose: with no map, an error response has nothing to show either, so returning silently is fine. I should still look at what this fragment's onFailure does, because it now also receives HTTP errors.

A test should cover three cases. First, a null GoogleMap gives the toast and no crash. Second, an error-status response reaches onFailure with an HttpException instead of throwing. Third, a normal response still adds one marker per location, and clicking a marker's info window opens SingleLocationActivity with the matching id.